The grazing and seagrass-eating goals call setBlock with a bare flag value of 2, which readers have to look up to understand. The flag should be named by what it does, so the block-update behaviour is clear and consistent across the mod's goals.

In HerbivoreGrazeGoal, once the grass target is re-read and confirmed, a grass block becomes dirt through level.setBlock with the literal 2. The comment beside it says this flag sends the change to clients without notifying neighbours. Other plants are removed with removeBlock instead. EatSeagrassGoal uses the same literal when it turns seagrass into water. The behaviour is fine. The problem is that the meaning lives only in a comment, and a bare number is easy to get wrong in the next goal someone writes.

I will swap the literal for Block.UPDATE_CLIENTS, which is the vanilla constant for that bit, so behaviour does not change. I will also update the comment so it names the constant. I am not switching to UPDATE_ALL, because that would start notifying neighbours, which is a real change. Other goals probably use the same literal and need a look. A test only needs to confirm that grass still becomes dirt and seagrass becomes water after eating.